The repository tests check email/password users but never exercise social login. Facebook and Google sign-in, Google user creation, and reading a user's tracks can all regress without any test noticing. Add coverage so these flows stay working against the test data.

The test class already drives `repository.user` through sign-up, `signIn`, creating a POI with `createUserPoi`, and reading it back with `pois`. Nothing checks tracks, and nothing checks the Facebook or Google paths. I'll add one assertion to the existing user test: `tracks(4)` should return exactly one entry. That relies on fixture data where user 4 owns a single track, which I still need to confirm in the seed.

The social flows get their own test so a failure there doesn't hide the email/password checks. Signing in with Facebook id "fb-1004" should resolve to user 4, which is also a seed assumption to verify. For Google, I create "Gita" with `createGoogleUser` using id "g-1" and token "g-token", then call `googleSignIn` with the same id but the different token "g-token-2". The test pins down that the same user comes back. Using a new token probably also pins down that Google sign-in matches on the Google id, not on the stored token.